Three places in the app write a bitmap to a file: the signature view, the photo text stamper, and the upload photo compressor. Each has its own copy of the create-folder, open-stream, compress, flush, close routine. These copies have drifted apart and are tedious to maintain. Signatures and stamped photos should be written through one shared routine. Behaviour should stay the same: signature saves return the file path on success and an empty string on failure.

Today `LinePathView.saveBitmap` builds the `.peldarelSign` folder under external storage and creates it if it is missing. It opens a `FileOutputStream`, compresses the signature bitmap as PNG at quality 100, and returns the absolute path, or "" on `IOException`. It closes the stream in a hand-written finally block. `ImageUtil` has a private `save` that does much the same. It picks PNG or JPEG from the path's extension, quality `JPEG_QUALITY`. `PictureCompressUtil` repeats it again with JPEG and `QUALITY`.

`PictureCompressUtil` already owns "write this bitmap to disk", so I'm giving it a public `save(bitmap, path, format, quality)`. It creates the parent folder, writes with try-with-resources, and returns a boolean. The boolean lets `saveBitmap` keep its contract: it returns the path on true and "" on false.

In `LinePathView` I build the full path from the same folder and file name. I let `save` make the folder through `getParentFile()`, which covers what the explicit `mkdirs` did. `ImageUtil` keeps its extension-based format choice inline and calls the shared method. The old `FileOutputStream` and `IOException` imports become unused in both callers.

A test should check that saving into a missing folder creates it. It should also check that a failed write makes `saveBitmap` return "" and a successful one returns the absolute path.